In the network rules test, the variable holding the address of a stopped stub server is named `closedPort`, but it holds a full base URL and is joined with a path. The name misleads readers about what the connection-failure check exercises, so it should describe what it holds.

The test starts a stub server, stops it at once, and keeps its `baseUrl`. It then appends "school/all" and expects `safeApiCall` to map the failed request to `AppError.Network`. The value is a whole base URL, not a port. Calling it `closedPort` invites someone to treat it as a number or build a URL around it. Renaming it to `closedBaseUrl` matches the `stub.baseUrl + "student/summary"` form used a few lines earlier in the same test. I could instead keep only the port and rebuild the URL, but that adds string handling to a test that only needs an unreachable address.

This is a local rename of one variable and its single use. The assertions, the 401 check and the serialization check stay the same, and the test keeps pinning the same three error mappings. The same kind of naming cleanup goes into other test files at the same time: the `@Before` and `@After` methods called `main` and `reset` become `setUp` and `tearDown`, and fully qualified calls become imports.